When a magazine's owner removes one of their own items, the ad that sits after the last story ends up in the wrong place. Hiding an item already moves trailing ads so they follow the last remaining story. Removing an item from your own magazine does not, so the end of the flip view is left out of order. Removal should behave the same way as hiding: ads past the new end come right after the last story, in their original order, and earlier ads stay where they are.

In SectionPresenter, the subscription to hiddenItemEvents does two things. It walks the keys of placedAds in order and moves any ad whose position is past stories + i down to stories + i, then calls notifyDataSetChanged. The section's own ItemEvent.Updated branch, taken when there is no packagePage, only clears the message and calls notifyDataSetChanged. An owner's removal probably reaches the presenter as an Updated event rather than a hidden-item event, so placedAds keeps the trailing ad's old index while items has shrunk by one.

I could copy the repositioning loop into the Updated branch. I'd rather pull it into one private method, refreshPages, that both the hidden-item subscription and the Updated branch call. That keeps a single rule for "ads left past the pages' new end". Running it on every update should be harmless: when nothing shrank, no key is past stories + i, so the loop moves nothing. Ads at or before the new end keep their keys, so an early ad stays put. I still need to check whether updates that add items interact badly with ads that are already placed.

The existing owner-removal test uses a magazine with no trailing ad, so it cannot catch this. I'll point it at one whose last page is an ad. The test flips to the first ad so ads get placed, then waits until there are exactly two ads and the last one is at section.items.size + 1. After the removal and the page disappearing, it asserts the ads sit at 2 and at the new section.items.size + 1. The check that the server's copy of the magazine lost the item stays as it is.